In the vehicle detector helper, two lifecycle problems leave callers hanging or leak work. When a new load starts while an earlier one is still running, the earlier request is dropped silently, so whoever asked for it never gets a success or an error and may wait forever (a spinner that never stops, for example). Also, when several saves are sent close together, tearing the helper down cancels only the most recent one, and the earlier saves can still finish and call back into a screen that is already gone. Every load caller should get exactly one answer, and teardown should cancel every save still in flight.

Right now the init path disposes `initDisposable` when a new load begins, so a stale response cannot overwrite fresh state. But the callback passed with that earlier call is only captured by the subscription lambdas, and disposing the subscription means neither `onSuccess` nor `onError` ever runs for it. The save path has a similar gap. `setDeviceGeneralModel` results are stored in the single `saveDisposable` field, so each new save overwrites the previous handle. `onDestroy` disposes only whatever that field holds at that moment, and any earlier save that is still pending keeps running and calls its callback later.

For init, I keep the pending caller's callback in a field, `initCallback`. When I dispose a request that is still live, I call `onError(ErrorEnum.ERR.intValue())` on the old callback. Then I store the new callback. Both completion branches clear the field before they call back, so a request that has already finished is never failed a second time. I could have let the old request run on and ignore its result, but that brings back the overwrite the dispose exists to prevent. Reporting an error is the smallest way to make sure each caller hears back exactly once. I am not adding a new error code, because callers probably handle `ERR` already.

For saves, the old code suggests one option: keep one handle and cancel the previous save on each new one. That would cancel writes the user meant to make. Instead I add every save disposable to a `CompositeDisposable` and call `clear()` in `onDestroy`. Using `clear()` rather than `dispose()` keeps the composite usable if the helper is used again after teardown. I keep `saveDisposable` as it is, so other code that reads it is unaffected, and I update the comment that describes it. Disposables that finish stay in the composite until `clear()`; that is fine for a short-lived helper.

Tests should check these things. Calling init twice in a row gives the first callback exactly one `onError` and the second callback its normal result. A completed init that is followed by a new init does not get an extra error. After two overlapping saves, `onDestroy` leaves both disposables disposed and neither callback fires.